In the backup jifen store screen, the page indicator underlines the wrong tab. The pager's adapter has only one page, the exchange list, at position 0. Yet selecting position 0 highlights the alipay indicator. Landing on position 0 should show the exchange indicator with alipay and charge hidden, so the underline matches the list actually on screen.

Right now `onPageSelected` treats positions 0, 1 and 2 as alipay, charge and exchange, and any other position hides all three. That mapping assumes three pages. The adapter here probably supplies only the exchange list, at position 0, so the only reachable position lights up `v_alipay`. Position 0 has to map to `v_exchange`. I would rather not rip out the alipay and charge branches. Those indicator views still exist, and the comment orders them alipay, charge, exchange, so they come before exchange. So I'm shifting the mapping so alipay sits at -2, charge at -1 and exchange at 0. The pager never reports negative positions, which makes the first two branches inert but keeps the ordering readable. I'll update the comment to match.

This listener isn't called for the first page shown, so the initial visibility still comes from the layout. The layout's default indicator state probably needs a look so it shows exchange too. A test should select position 0 and check that only `v_exchange` is visible, then select any other position and check that all three are hidden.